On the notes screen that the home tab's 更多 entry opens, pulling the list down does nothing. The memo forms are fetched once when the screen opens and never again, so a form added on the server afterwards stays hidden until the user leaves and reopens the screen. Pulling to refresh should ask the server again and show the current forms. Load-more should be wired the same way. A test should cover this.

The binding for activity_notes treats the layout as having no expressions. setViewModel only stores the view model and requests no rebind, and executeBindings only clears the dirty flags. The SmartRefreshLayout around the grid is therefore never connected to NotesViewModel's onRefreshCommand or onLoadMoreCommand, so a pull has no effect. I will have setViewModel mark a dirty flag, notify BR.viewModel and request a rebind. executeBindings will then read the flags, and when a relevant bit is set it will pass the view model's two commands to SmartRefreshBindingAdapter.onSmartRefreshCommand. A null view model gives null commands. Going through the existing binding adapter fits the MVVM setup better than registering listeners by hand in the activity.

For the test, I extend the existing NotesActivityTest case. It adds one more function with one memo to the server state and checks that the grid's parent is the refresh layout. It then calls autoRefresh, idles the main looper in 20 ms steps inside await, and asserts that the adapter count grows by exactly one. autoRefresh probably relies on the app's refresh header and footer, which AppApplication's static block sets up. Loading that class with Class.forName before the screen starts should ensure they exist under Robolectric.